The injection base class exposes the application context and the injected context only through call-style accessors, while everything else in its companion (the app container, brand manager, environment manager, UUID provider, encoder) reads as properties. Kotlin callers across the injection layer therefore mix two styles. I want both contexts readable as plain `applicationContext` and `context` properties from Kotlin, and the protected shared members reachable as static getters from Java subclasses. Existing Java callers must keep compiling unchanged, and a read before injection or after clearing must still fail as it does today.

Today the companion of `BaseInjection` declares `getApplicationContext()` and `getContext()` as `@JvmStatic` protected functions that unwrap their weak references with `!!`. The lazy getters in the same companion (`appContainer`, `environmentManager`, `uuidProvider`) call `getApplicationContext()`. Other files do too: `BagContainer` building its `EncryptionHelper`, and `RepositoryInjection` and `FrameworkInjection` constructing preferences, data stores and service managers. The protected vals `base64AndroidEncoder`, `brandManager`, `environmentManager` and `uuidProvider` have no `@JvmStatic`, so from Java they are only reachable through the companion object rather than as static getters.

I turn both accessors into vals with custom getters and keep `@JvmStatic` on them. The JVM getter of a property named `applicationContext` is `getApplicationContext()`, and for `context` it is `getContext()`, so Java sees the same static names and needs no edit. That also means the old functions have to go completely. Keeping them beside the properties would produce two methods with the same JVM signature. The getter still evaluates `_applicationContext!!.get()!!` on every read and caches nothing, so it still throws before injection or once the referent is collected. `environmentManager` keeps its comment-documented behaviour: the read throws before `_environmentManager` is assigned, so the field stays null and a later read retries. I also add `@JvmStatic` to the four protected vals so Java subclasses can read them statically like the rest of the companion.

Kotlin cannot call a Kotlin property through `getApplicationContext()` syntax, so every Kotlin caller has to switch to `BaseInjection.applicationContext` or `applicationContext`. That covers the uses in `BagContainer`, `RepositoryInjection` and `FrameworkInjection`, and any other Kotlin call site still needs a search. Tests should check three things. Reading `applicationContext` before injection throws, and after injection it returns the injected context. A failed `environmentManager` read leaves the cache empty so the next read succeeds once a context exists. A Java subclass still compiles against `getApplicationContext()` and `getContext()`.